The favorite-list grid span adapter and its sibling lambda classes expose constructor properties with dollar-prefixed, backtick-quoted names such as `$span` and `$items`. These are awkward to read and to call from other code. They should have plain names, and behavior should stay unchanged.

FavoriteListViewItemSpan adapts an item-based span function into an index-based one. Its invoke looks up the element of `$items` at the given index and passes it, along with the scope, to `$span`. The dollar-prefixed names carry no meaning and force backticks at every use. Anyone constructing the class with named arguments, or reading the properties, has to quote them too. Renaming them to span and items clears that up. The logic stays the same: invoke still calls items.get(index) and returns what span gives back, so an out-of-range index still fails in get as it does today.

The sibling classes follow the same pattern and need the same treatment: FavoriteListViewItemKey, FavoriteListViewItemContentType, and ShopInfoViewPlacementLambda with its measurables and placeableMap. Any call sites that use named arguments or read these properties also need updating. I still need to search for those. A quick test should check that invoke returns the span for the item at the index.